OutputStreamSink, the adapter that drains a segmented buffer into a java.io.OutputStream, is written against its own local sink, timeout, buffer, segment and segment-cache types. The rest of the I/O layer is moving onto the okio library. These in-house types have no bridge to okio's Sink, Buffer and Timeout, so this adapter cannot be handed to or combined with okio-based code. The project's outputStreamSink factory and related helpers are meant to return okio Sinks. OutputStreamSink should be usable as a plain okio Sink, and its current write, flush, close and timeout behaviour should stay as it is.

Right now OutputStreamSink implements ByteSink2. It holds a SinkTimeout and writes from a SegmentBuffer. write checks that byteCount is not negative and not larger than what source holds. Then, while bytes remain, it calls timeout.throwIfReached once per segment. It copies at most one segment from head, moves head.pos forward, lowers the source size through setSize, and when a segment is fully drained it pops it and hands it back to SegmentCache.recycle. close and flush forward to the stream.

Each of those local types has a direct okio counterpart: Sink, Timeout, Buffer, Segment and SegmentPool. Nearby code such as NoOpSink, CountingSink, ChannelAdapters and SinkSourceKt is switching to okio types at the same time. So this class has to implement okio.Sink, or it will no longer fit the return types of those factories. I could keep ByteSink2 and add a wrapper, but ByteSink2 itself is now declared with okio's Timeout and Buffer, so a second layer buys nothing. Implementing okio.Sink directly is simpler.

The segment-draining loop reaches into Buffer internals. It reads source.head and Segment.pos and limit, and it calls pop and SegmentPool.recycle. The size setter is exposed from Java as setSize$okio, and that mangled name has to be used. I need to confirm that the okio version on the classpath makes these internal members reachable from this package. I also need to confirm that SegmentPool.recycle has the expected signature. The loop itself stays the same: one throwIfReached per segment, so a single blocking stream write is still not interrupted by the timeout. A partly drained segment stays at the head, and the size bookkeeping uses the copied count.

A test should build a Buffer that spans several segments and write part of it through this sink to a ByteArrayOutputStream. It should assert that the bytes arrive in order, that source.size() drops by exactly byteCount, and that a segment left partly drained stays readable. Writing a negative byteCount, or one larger than the buffer, should be rejected. A timeout that has already been reached should throw before any byte is written. The test should also check that close and flush reach the underlying stream, and that toString still gives "sink(" plus the stream plus ")".